The course-page test helper only hands back the opened activity, so tests for paid and trial courses cannot drive the page's lifecycle themselves and cannot count on its loading having settled. The free-course test needs to keep working, with the same checks, once the helper changes.

Today the shared helper `course(type, kid, isti)` in CourseTest registers each lesson's video with ShadowMediaPlayer and then returns a started VideoDataActivity through `start`. That is enough for a test that only reads views. The upcoming paid-course and buying tests probably need the Robolectric ActivityController itself, for example to pause, resume or destroy the page around playback. They also need the page's requests to finish before the first assertion. So the helper now builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the controller. Returning both the activity and the controller would need an extra type, so tests that only want the activity call `.get()` instead.

FreeCourseTest calls the helper in two places, the first opening and the reopening after `a.finish()`, and both need `.get()`. The second call still builds a new controller, so the "seen" marks are still read from a freshly opened page. The test should keep checking the title, the lesson count and the `tv_yikanguo` visibility for the first two rows, as it does now.